When the statistics server URL in the config is malformed, the upload code does not recognise it. The intended "cannot interpret as a URL, data will be deleted" message never appears, and the failure falls through to other handling. Also, the "request started" flag is set before any server reply exists, so it does not report whether a response came back.

The upload block catches MalformedInputException, which is a charset decoding error from java.nio.charset. The error message in that branch clearly expects a bad URL in config.serverUrl. A malformed URL raises MalformedURLException from java.net instead, so that catch probably never fires for the case it describes. I'll switch both the import and the catch to MalformedURLException. I'll leave the message text and the branch's existing handling alone. MalformedURLException is an IOException, so if a broader IOException catch comes later in the chain, the specific catch has to stay ahead of it. That ordering still needs a look.

The requestStarted flag is set to true just before performRequest, so it is already true when the call throws. I'm moving the assignment to after the response has been parsed into responseJson, and updating the comment to say the flag means the response was read. Whatever checks requestStarted after the try probably needs review for the new meaning. A test should use an invalid server URL and expect the URL error message. It should also check that requestStarted stays false when the request or the JSON parsing fails.